When the shop's background task delivers the language list after the main screen has closed, the store's language tab crashes because it asks a detached fragment for resources. A late result should be quietly dropped instead of taking the app down.

When the language list arrives, probably through `onLoaded`, `StoreLanguagesFragment` sorts it into `mLanguages` and builds localized names with `DisplayUtils.getLanguageNames(getResources(), mLanguages)`. The fragment's own `getResources()` throws once the fragment is no longer attached. That is exactly the state it is in when the task finishes after the activity is gone, so the late callback crashes. The adapter built right below already uses `mActivity`. Taking resources from `mActivity.getResources()` as well keeps the method self-consistent and removes the dependency on the attached state.

An early return on `isAdded()` is the other option. But the rest of the method already works through `mActivity`, and the resource lookup is the one call that breaks. I still need to check that `mActivity` stays non-null after detach, and that the list-adapter call that follows tolerates a detached fragment. The test should start the main screen, open the store's languages tab, and finish the activity. It then asserts `isAdded()` is false and calls `onLoaded` with a small list such as "spa". It passes only if nothing throws.